Browsing or searching songs crashes the app whenever the song database cannot be opened, for example when external storage is unusable. Also, if copying the bundled database fails partway, a truncated file is left in place and is never re-copied, so later launches open a broken database. Both the song list and the search results should instead show a short "无法打开数据库！" message and an empty list. A failed copy should leave nothing behind, and database resources should be released after each query.

Today `openDatabase` catches every exception and silently returns null. The query method in `ActivityShowSearchResult` then calls into `mydb` regardless, so any failure while preparing the directory, copying `R.raw.redsong` or opening the file ends in a NullPointerException. The copy writes straight into `DATABASE_FILENAME`, and only the `exists()` check decides whether to copy. An interrupted copy therefore leaves a partial file that passes that check forever. The streams are also closed only on the success path. The cursor and the database are never closed after the query.

My fix keeps null as the failure signal, because the caller already has a natural fallback: return the empty list early when `mydb` is null. The catch block, which is currently empty, shows a toast so the user learns why the list is empty. For the copy, I write to a `.tmp` sibling and rename it to the real name only after the loop completes. This keeps the `exists()` check meaningful without having to validate the file's contents. I put the stream closes in a finally block so an exception during reading or writing does not leak the handles. After the results are collected I close `mycursor` and `mydb`.

`ActivityShowSongList` has the same `openDatabase` code and the same unchecked use of the result, so it needs identical treatment, including the `Toast` import. A test should put a plain file where the `exampleuser` directory is expected. It should then check three things: the browse tab shows zero rows, the latest toast reads "无法打开数据库！", and a search for "红" also yields an empty list without crashing.